The login and real-name prompts in LiveActivity build their MaterialDialog with single-letter builder calls such as b, c, e and a. These calls do not say what they set, and they do not match the library's named builder API. The dialogs should set their content, positive text, negative text and positive callback through the named methods, so the code is readable and builds against the standard library. Users should see no change.

In showLoginDialog and showRealNameDialog, each MaterialDialog.Builder chain calls b with the message, c and e with the button labels, and a with a SingleButtonCallback. From the values passed, these probably mean content, positiveText, negativeText and onPositive. The meaning is inferred from the argument, not read from the name, and that is risky. In the other dialog code the same letter stands for different setters: b takes a color in one place and a callback in another, and a takes a title, a callback or a boolean. So I can't map letters blindly. For each call I pick the named method from what the call is doing. Here b carries the message string, so it becomes content. Both labels stay in the same buttons, and the callback still fires on the positive action.

The same rename is needed everywhere a builder is chained: BaseLiveFragment, LivePlayFragment and LiveFinishActivity. In those files a bare d or g with a resource id becomes positiveText or negativeText, a with false becomes cancelable, and build replaces the bare b that ends the chain. I still need to check the remaining files for letter calls. A check should confirm that each dialog shows the same text and buttons, and that tapping the positive button still starts the login or real-name intent.